The formatter that fills in <token> markers in guild perk descriptions is called SkillTextFormatter, and its entry point is formatSkill. Nothing in it has to do with skills, so the name misleads anyone reading LocalizedStrings. Rename it so it clearly describes guild perk text, with no change in behaviour.

In LocalizedStrings, both the guild perk info lookup and the edit-guild lookup pass their raw text through SkillTextFormatter.formatSkill(rawInfoText, perk, level). The formatter takes only the text, a GuildPerk and a level, and it only replaces tokens with perk values. So the "skill" naming is just a misleading label. The fix is a pure rename: the class becomes GuildPerkTextFormatter with formatPerkText as its public entry point, the private helper becomes formatText, and the ThreadLocal subclass becomes GuildPerkTextFormatterLocal. The per-thread reuse and the colorize-then-format logic stay as they are.

I'm renaming rather than adding a wrapper or alias, because leaving the old name in place would keep the confusion alive. Both call sites in LocalizedStrings need the new name. Any other callers of formatSkill probably exist elsewhere and still need a check. A test only needs to confirm that formatted output for a given perk and level is the same as before.